The click handler still calls older RealmQueries helpers for its category lookup and its account-deletion check. Other parts of the app are being moved onto one consolidated set of query accessors. This handler should use that same set so the project builds and behaves consistently.

In `ClickHandler`, the category branch calls `getCategoryById` to decide between two paths. When it returns null, the category is not cached and `CategoryLoader.loadCategories` fetches it first. Otherwise the category opens at once. The `TYPE_DELETE_ACCOUNT` branch reads `isAccountDeletionEnabled()` from `getShopSettings`. Other callers are moving to a smaller set of accessors. `BasketActionRunnable` and `SwitchCallback` now resolve ids through `getCollectionByCategoryId`. The product detail screen reads `isFeedbackEnabled()` from `getAccount`. I align this handler with those: the category check uses `getCollectionByCategoryId`, and the deletion flag comes from `getAccount`. I am not adding wrappers that keep the old names alive.

The null check must mean the same as before: null still triggers the load, and a found entry still opens directly. The deletion branch calls a method straight on the result with no null guard. `getAccount` therefore has to return an object for every user, which I still need to confirm. Tests should cover a cached and an uncached category id, plus deletion enabled and disabled (dialog versus prefilled message screen).